The FCM receive service still refers to members that other classes have renamed, and it imports the push-count type from a package it has moved out of. As a result it no longer compiles. It needs to point at the current names again without any change in behaviour. That covers the room map on the room repository, the FcmNote factory that parses raw message data, and the pending events call held by EventReceiveService. Badge resets, note routing and skipping reply pushes must all keep working exactly as they do today.

The service touches three outside members. When it clears chat badges, it reads the repository's room map on the computation scheduler and walks each RoomInfo. Before the type-based routing, it asks FcmNote's companion to build an Event2 from the data map and lets that result take precedence. For reply pushes, it returns early while EventReceiveService holds an events Call that is not canceled. It also imports FcmCounts from the unnamed package. The related classes now appear to expose these as roomsById, fromRawData and pendingCall, and FcmCounts now lives in com.dorvira.teamup.data.model.fcm. That is probably why the old references break.

I'll keep this to renaming references and fixing the import. I won't add compatibility aliases on the other classes, because that would leave two names for the same state. I also won't restructure the logic while I'm here. The null check on the room map, the null check on the parsed event, and the test "not null and not canceled" on the pending call all stay as they are. I should confirm that fromRawData takes the same Map argument and can still return null, and that pendingCall is still a static of type Call<Events>. If either differs, the early-return meaning would shift without any compile error.

I should search the project for other users of roomMap, fromData, eventsCall and the old FcmCounts path. Worthwhile tests are: a payload FcmNote recognizes skips type routing; a reply push is dropped while a live pending call exists and handled once it is canceled or null; and badge reset copes with a null room map.